FormField.hashCode throws a NullPointerException when fullName, label, type or value is null. A form field with some of these unset can exist, so hashing it, for example as a key in a HashSet or HashMap, should work and still agree with equals.

Right now hashCode calls fullName.hashCode(), label.hashCode(), type.hashCode() and value.hashCode() directly, folding them in declaration order with a multiplier of 31 and then adding options.hashCode(). Any of those four being null blows up. I'll treat a null field as contributing 0, the same convention Objects.hashCode uses, and keep the existing order and multiplier. That way the hash of a fully populated field stays the same, and nothing that relies on stable values shifts. I could switch to Objects.hash, but that changes the arithmetic and every existing hash value.

Options is still dereferenced directly. I'm assuming it is never null, which is worth confirming against the constructor. The equals method should also be checked for null-safe comparisons of the same fields, because the hash has to match it. A test should build fields with each nullable attribute null, confirm hashCode doesn't throw, and confirm that equal fields produce equal hashes.